Constants is becoming a Kotlin object that exposes plain properties rather than Java-style getter methods. MediaService still builds the local audio file path for a track through the old getter call, so it no longer compiles. It needs to use the property-style access and keep resolving the same file path.

In MediaService, before playing a track, I reset the player. I take the file name after the last slash of track.audioInstruction. Then I build a path under getExternalFilesDir(null): the content folder twice, then points, the track's idPoint, audio, and the file name. That path is prepared asynchronously. The content folder currently comes from Constants.getContentFolder(). Across the codebase, Constants is being reshaped so callers read properties directly. Other callers are already moving this way, for example Constants.isCenter in the map fragment and Constants.contentFolder in the list fragment.

The fix is to read Constants.contentFolder in both places. The path structure stays exactly the same, so existing downloads still resolve. I'll leave the double folder segment and the non-null assertion on audioInstruction as they are, since changing them is out of scope. A test should check that the built path for a given contentFolder, idPoint and instruction matches the previous layout.